On the trip plan details map, the intermediate stop markers (every origin after the first leg and every destination before the last) currently draw the no-fill circle drawable. They should instead use the drawable resource with id 2131165465. The first-leg origin and final destination markers keep their current icons.

Today the marker loop picks a drawable and an optional size for each leg. The first leg's origin gets the current-location dot at 50f. The leg at maxIdx gets the route-destination flag at 30f. Every other endpoint falls back to R.drawable.ic_circle_no_fill with a null size. Both pairs then go to addLocationMarker for rd.startLocation and rd.endLocation. The change only swaps that fallback drawable, in both the origin and the destination branches, for the resource id 2131165465. The null size stays, so addLocationMarker's default sizing still applies.

I use the integer directly, which is what the task asks for. But it is fragile. Resource ids are assigned at build time and can shift when resources are added or removed. It would be worth checking which drawable the number resolves to and whether a named R reference exists for it. No other call site needs changing. A test should confirm that intermediate markers load that drawable and that the first origin and last destination still show their own icons.